Story-versus-post checks compare `network_post_type` against bare integers such as 1 and 0. Readers have to guess what each number means, and the values can drift apart between screens. These checks should use the shared, named post-type values the compose data already exposes, so the story/post distinction reads clearly.

Right now the detail activity sets `isStory` by testing `post!!.network_post_type == 1`. A comment has to explain that 1 means a story. That flag then picks the story layouts and puts "story" or "post" into `lbl_post_failed_status_msg`. The Facebook view holder does the same kind of thing: its fallback is a bare 0 when the context is not a `MainActivity` or has no filter model. Nothing ties these literals together, so a reader cannot tell that 0 and 1 are two values of one post-type notion.

I'll switch both sites to `NetworkPostType.STORY` and `NetworkPostType.POST` from `com.zoho.zohosocial.compose.data`. I'm not adding an enum or a new type. The field is still an `Int` and feeds `networkPostType : Int` directly, so the constants should probably be plain `Int` values equal to the old literals, and that needs a quick check. Behaviour should stay the same. A test should confirm that a post with type 1 still gives the story layout and the "story" text, and that the Facebook fallback still resolves to 0.